In the VipInOrderMeet fragments, the handlers for the slide filter events copy `getInfo2()` into a local called `p_warename`. The value is the epid that gets wrapped in carets and stored in `omepidlist`, so the name misleads anyone reading or changing these handlers. The handler in this file should name it for what it is and match its sibling fragments, with no change in behaviour.

In the `SlideAnlyzeWayEvent` branch, `et.getInfo2()` is stored in `p_warename`. The code then uses it only as an epid token. When `getIsCheck()` is 1, it seeds `omepidlist` as `^value^` if the list is empty. Otherwise it appends `value^` unless `^value^` is already there. On uncheck, it replaces `^value^` with a single `^`. The debug logs already talk about epids, so a ware-name label is simply wrong. The `AnlyzaRestartWayEvent` branch casts into `et2`. The `2` appears to exist only to tell it apart from the `et` in the other branch, but each branch already has its own scope, so `et` is fine in both.

I am renaming the variable to `omepid`, which matches `omepidlist`. I am using the same names in the Price, Type, Total and Sort fragments so that every handler reads alike. I am not pulling the caret-list logic into a shared helper, even though it is repeated in each fragment. That is a larger refactor, and the copies already differ a little. For example, the Price fragment does not reset `page`. Every use of the old name in the branch has to change, including the wrapped string built for the uncheck path. Behaviour should stay identical. A test could check or uncheck epids in sequence and assert the exact `omepidlist` strings. It should also check that tag 10 still clears the list and resets `page` to 1.